The time picker's confirm handler sends its result back under extra keys with the "hu.selronia.quatedex" prefix. Its callers, though, do not agree on one prefix. Some read keys under "com.example.quatedex" or "com.example.app", and some dialog arguments are written under yet another prefix. The mismatch means a picked time can fail to reach the screen that asked for it. All keys sent and read between the pickers and their callers should use one shared prefix, "com.example.watchapp".

In ClickHandler, the branch that confirms a time picker reads `arguments` from the helper. It converts the hour and minute to millis with TimeUtils.toMillis and builds an Intent. It puts the picker ID, the value, the hour and the minute under "hu.selronia.quatedex.extra.*" keys. It reads the request code from the arguments under "hu.selronia.quatedex.action.REQUEST_CODE" and calls onActivityResult on the target fragment with resultCode -1. Readers elsewhere use a mix of prefixes. AlarmEditFragment reads "com.example.quatedex…RESULT_TIME_PICKER_VALUE", and DndEditFragment reads "com.example.app…". Bundle.getLong returns 0 when a key is missing, so those screens probably get a zero time and show no error at all.

I am moving every such key to "com.example.watchapp" rather than picking one of the existing prefixes, so that all senders and receivers match. In this handler the ARGUMENT_TIME_PICKER_ID lookup and the REQUEST_CODE lookup are reads from arguments that another component writes. Whoever builds the time-picker dialog's arguments has to switch at the same moment. If it does not, getInt returns 0 and the wrong request code reaches the fragment. Other writers and readers also change alongside this: AlarmEditFragment, ReminderEditFragment, DndEditFragment, the pulse settings sheet, DeviceOptionsFragment and ContactEditorHolder's text dialog arguments. Any remaining builders still need a search for stray old prefixes. A test should confirm that a round trip through the picker delivers the chosen millis, hour and minute, and that the target fragment receives the request code that was put into the arguments.